The message classes in app.api and app.model3 import Message2, MessageReader and RequiredFieldException from a scattered set of packages: protocol, proto, mn, messaging and app.message. Their writeTo methods take a view wrapper, ViewDelegate, as the output writer. These classes should all build against one message package and one real writer type, so that serialization code stops depending on UI wrapper classes.

In GeoSpan today, the Message2, MessageReader and RequiredFieldException imports come from protocol. writeTo(ViewDelegate writer, boolean typed, Class cls) rejects any non-null cls other than GeoSpan itself. It builds that error message with GeneralUtils.concatThreeStrings and then writes type id 1243 through writer.writeEnum. Sibling classes such as TimePuid, NearbyPlace, ApiMoney, Car and StopPoint do the same with their own imports, which vary from class to class. The contract is meant to be shared, so this drift is the actual problem. I could add adapters or keep the old packages as aliases, but that would keep the confusion alive. Instead I repoint every class to message.*, protocol.io.MessageWriter, app.util.UtilsKt and text.TextBuilder together.

The method bodies, the cls check, the error text and the order of calls all stay the same. Only the parameter type and the helper owner change. MessageWriter has to expose writeEnum and the other calls these bodies make, and UtilsKt.concatThreeStrings has to have the same signature. Both still need a look. The Message2 interface itself must declare writeTo with MessageWriter, or the @Override annotations will fail. A test should write GeoSpan with a null cls and check that the first field is enum 1 with value 1243. It should also check that passing an unrelated class still throws the same "does not extends" message.